When a screen starts observing a request's result after the request has already finished, it only sees the final "complete" state and never learns whether the request succeeded or failed. Late observers should still receive the actual outcome, including the completion callback.

Right now launchRequest posts LOADING (when isShowLoading), then either SUCCESS with the data or Fail with a code and message, and then immediately sets resLiveData.value to a bare COMPLETE bean. LiveData keeps only the latest value. An observer that is inactive while this runs, or attaches afterwards, gets just COMPLETE, so its success or fail callbacks never fire. Posting less often or delaying COMPLETE would not fix that. The outcome has to be the last value that stays held.

So I stop posting COMPLETE and let the outcome imply completion. In ResultBuilder.dispatch, SUCCESS and Fail each call complete() after their own callback. The COMPLETE branch stays, so any bean still carrying that state keeps working. Other callers that relied on a separate COMPLETE emission probably need a look. A test should attach an observer only after the request has finished and check that success or fail fires, followed by complete exactly once. It should also check that an active observer sees complete only once per request.